In the home activity, the local variable that holds the custom typeface is named `typefaceArial`, but it is loaded from the Fontin regular font asset, not Arial. Anyone reading or editing the code is told the wrong font and may waste time looking for an Arial asset or assume the UI uses Arial. The variable should be named after the font it actually holds, and the device-information activity should use the same name. Behaviour must not change: every view keeps the same typeface, loaded from the same asset path.

In `HomeApplication`'s setup code, `typefaceArial` is created once with `Typeface.createFromAsset(getAssets(), "font/Fontin-Regular.ttf")`. It is then passed to `setTypeface` on the scanner info text, the total and free RAM labels and values, the memory percentage view, the booster RAM and repair system process views, and the show-device-info button. The name is simply wrong: the asset is Fontin. The same mistaken name appears in `InformationDevice`, where the same asset is loaded and applied to every label/value pair such as ID, manufacturer, brand, SDK, board, version, model and serial.

I'm going to rename the local to `typefaceFontin` everywhere it is used. Two alternatives suggest themselves. One is to actually load Arial so that the old name becomes true, but that changes the app's look, and nobody is asking for that. The other is to pull the typeface into a shared helper or cached static, since both activities repeat the same `createFromAsset` call. That would be a nice cleanup, but it is a bigger change than fixing a misleading name, so I'll leave it out for now. The asset path stays exactly as it is. The comment in `InformationDevice` notes that `createFromAsset` throws if the font is missing, so the path must not move.

The variable is local, so the rename can't leak outside each method. I do need to catch every use, including the one in the repair-system section and the oddly indented call on `button_showinfo_device`. A missed one would fail to compile, so the compiler catches anything I miss. I should also check the rest of the project for any other place that still uses the Arial name for this font, such as other activities or adapters. I'll handle those the same way, because a half-finished rename is worse than none.

There is no runtime behaviour to test, since the same typeface object reaches the same views. A build proves the rename is complete. If anything is checked at all, it would be a simple check that the home screen's text views still end up with a non-default typeface after the activity starts, which confirms the asset still loads.